The férias model cannot report how many days of gozo fall in a given month: asking for that throws UnsupportedOperationException, so the monthly payroll calculation fails on it. Several of its answers are also stored as independent flags: whether periods were informed, total days of gozo, integral or per-period payment, whether an abono pecuniário exists, and whether a calculation was made. These flags can disagree with the periods, payment option, abono days and calculations actually recorded. The model should derive these answers from its own data, and each férias record should also be linkable to the batch (lote) it was launched in.

Today SrhFeriasModel keeps six plain fields next to the real data: haPeriodosInformados, totalDiasDeGozo, opcaoPagamentoIntegral, contemCalculo, opcaoPagamentoPorPeriodoGozo and comAbonoPecuniario. None of them is marked transient, so they are mapped as columns, and their getters just return them. The same entity already holds the list of periods, the opcaoPagamento enum and diasAbono. Nothing keeps the two in step. getDiasEmGozo(SrhCompetenciaModel) throws UnsupportedOperationException, so any caller in the monthly calculation breaks there.

The cause is redundant state. Every one of those flags is a function of data the entity already has, or can reach through a relation. I plan to drop the fields and compute each answer. Periods are informed when the periods list is non-null and non-empty. The total days of gozo is the sum of each period's getDiasPeriodo, with a null counted as zero. Integral and per-period payment are comparisons of opcaoPagamento against TpOpcaoPagamentoFeriasType.INTEGRAL and PERIODO_GOZO, written as constant.equals(field) so a null option yields false. Abono pecuniário holds when diasAbono is non-null and above zero. For contemCalculo I need the calculations themselves, so I'll map a one-to-many to SrhCalculoModel by "ferias" and say a calculation exists when that list is non-empty. That probably means SrhCalculoModel has a ferias association. I need to confirm that, and also that both enum constants exist under those names.

getDiasEmGozo will sum, over the periods, what each period reports through quantidadeDiasDoPeriodoNaCompetencia for the given month, and return it as a BigDecimal. I'm leaving the month-overlap rule to the period rather than slicing dates here, because the period knows its own start and end. I still need to check that the period method exists and how it handles a period crossing the month boundary. A null periods list gives zero, not an exception.

possuiCalculo stays, but it becomes @Transient. It is filled in by the monthly calculation at run time, not read from a column, so it is no longer a persisted flag that can drift like the others. I'm keeping it separate from contemCalculo on purpose: one is set during a run, the other reflects stored calculations. Who assigns possuiCalculo still needs a look, since only its getter is in this entity. I'm also adding a lazy many-to-one to SrhFeriasLoteModel on IDFERIASLOTE, with a getter and setter, so a record can point at its batch.

Other things have to change with this. The columns behind the dropped fields, the new IDFERIASLOTE foreign key, and the possuiCalculo column no longer being read all touch the schema or its migrations, and those need checking. Any HQL or criteria that filter on the old property names will stop resolving and must be rewritten against the underlying data. periodos and calculos are lazy collections. Calling the derived getters outside an open session will fail, so callers that use these after the transaction probably need fetching adjusted.

Tests should pin the derived getters against built-up entities. Cover null and empty periods, and a period with null diasPeriodo, for isHaPeriodosInformados and getTotalDiasDeGozo. Cover each payment option plus null. Cover diasAbono as null, zero and positive. Cover contemCalculo with no calculations and with one. For getDiasEmGozo, check the sum across several periods in a month and zero when periods is null.